Single-value DISTINCT FROM and NOT DISTINCT FROM against a list of tuples look only at the first tuple, so `3 NOT DISTINCT FROM ((1),(3))` gives the wrong answer. Tuple comparisons with other operators, such as EQUAL, quietly return a scalar result. Every tuple should be checked, and unsupported tuple operators should fail with a clear error.

Today ComparisonExpression.evaluateSingleDistinct reads only rightTuples.get(0). Any later tuple is ignored, and an empty rightTuples throws. So for a value of 3 against ((1),(3)), NOT DISTINCT FROM misses the 3 and DISTINCT FROM wrongly says it differs. I'll loop over every tuple and every element, the way evaluateSingleIn does. I'll keep the same rules for nulls: an unknown comparison sets sawUnknown. DISTINCT returns false on the first match and NOT DISTINCT returns true on the first match. When there are no candidates at all, DISTINCT gives true and NOT DISTINCT gives false. The javadoc must be updated to describe this.

The second gap is in evaluate(). When both leftOperands and rightTuples are set but the operator is not one the tuple branch handles, control falls through to the scalar code with null left and right. That gives a silent, wrong result. I'll throw a CatalogException that names the operator. Tests should pin down both multi-tuple cases and the EQUAL tuple throwing.